Logging calls in DeviceInfoProvider still use ImLogger.logDebugTagged, a method the rest of the codebase is moving away from in favour of ImLogger.logDebug(tag, message). The calls that log failures to read device metrics or build device properties should use the unified logging entry point, so that the logger API stays consistent across files.

DeviceInfoProvider logs two failure paths. One is when reading display metrics (width, height, densityDpi) throws an Exception. The other is when putting values into the device JSON throws a JSONException. Both pass the tag "Im" and a short message to ImLogger.logDebugTagged. Other files, such as the heartbeat timer handler, are switching the same kind of call to ImLogger.logDebug with an identical (tag, message) argument pair. That suggests the tagged variant is going away or being unified, and leaving these calls in place would probably break the build or leave inconsistent logging.

The fix is a straight rename at each call site. The arguments and the surrounding try/catch behaviour stay the same, so the fallback values and the JSON serialization after it are unchanged. I still need to check that logDebug takes (String, String) in that order and that no other logDebugTagged callers remain in the project. A test only needs to confirm the code compiles and that the failure branches still log under the "Im" tag.